DayNameLocalizer has small bits of redundant code in its character-replacement loop and in stripDiacritics. There is a needless String.valueOf around a substring and a temporary variable that is returned right away. Tidy these so the class is easier to read, with no change in behaviour.

In the replacement loop, when a character has no entry in `replacements`, the fallback is `String.valueOf(input.substring(i, i + 1))`. `substring` already returns a String, so the `valueOf` wrapper adds nothing. It is also odd because the same substring was assigned to `replacement` a few lines earlier. I just assign the substring directly. In `stripDiacritics`, the result of `diacriticPattern.matcher(input).replaceAll("")` goes into a local `result` that is returned on the next line. I return the expression directly.

Neither edit changes what the methods return. The hyphen-collapsing logic that uses `lastChar` is left alone, and so is the NFD normalization. I do not add any new structure, such as moving the substring outside the null check, because the goal here is only to drop noise. Existing tests for localized day names, including diacritic stripping and the "a--b" to "a-b" collapse, should still pass unchanged. If they do not already cover both paths, a test for each is worth having.